In the library search filters, picking a content type (lessons or courses) has no effect on the results. The search should honour that choice whatever tab is open, and the choice should persist like the picked tags and levels. "Any" should keep searching the tab's own type.

Today SearchFilterViewModel.saveContentType only sets its in-memory contentType and logs an analytics event. Nothing stores the value, so SearchViewModel has no way to see it. The search combines searchTags and searchLevels from ReviewStoreImpl and always passes tab.value as the search type. Tags and levels already live in the review store as DataStore preferences, so I'll put the content type there too as an int preference, defaulting to 0. Putting it anywhere else would give the filters two different sources of truth.

In the store I add an int key with a flow and a save function beside the levels ones. The filter view model saves value ?: 0, so null means "any". SearchViewModel combines the three flows into a Triple and maps 1 to "content" and 2 to "collection". 0, or any out-of-range value, falls back to the tab's value via getOrNull. A test should check that each stored type reaches searchLibrary, and that 0 keeps the tab's type.